A business object's lookup reports the wrong table name whenever the object has child tables. The condition endpoint's typeTitle comes back as the last child table's name, when it should be the main (root) table's name. Also, the field permission templates for child tables leave "hidden" unset, while main-table fields get "false". Child-table fields should start with the same defaults as main-table fields, so clients see consistent permission data.

The loop over formBusObject.getRelation().list() fills each relation's table and back-reference. As it goes, it overwrites tableName with every entity it loads. The method's comment even says it returns the last relation filled. For an object with a main table plus children, callers that use this name as the object's title (such as typeTitle) get whichever child happened to come last. I still want every relation filled. I just want to record the name only when the current rel is the root, which means rel == formBusObject.getRelation(). I'll use an identity check instead of comparing table keys, because a child could in principle reuse a key or name. If the root's table can't be found, the result stays "". I'll reword the comment to match.

Separately, where child-table FieldPo entries are built, read, write and required are set but hidden is not. The existing comment notes this as if it were intended. I'll add hidden "false" and update the comment. The tests should check that typeTitle equals the main table's name, not just that it is non-null. They should also check hidden "false" on fields from every table, not only the first.